The internet radio playing screen has three problems. Choosing "Turn off" from the overflow menu sends mode 17 to the device and pauses the radio, but the calling screen never learns that mode 17 was chosen, so it cannot react. The volume observer registered when not on SPP is never unregistered, so it keeps running after the view is gone. Adding the current station to favourites saves it but leaves the favourite button showing the old state. All three should behave correctly: the caller gets the result, the observer is released with the view, and the favourite icon updates at once.

Today the overflow menu's case 3 calls ModeActivity.sendmessage with selectMode(17), pauses the radio through MusicPlayer.pauseRadio, puts "mode" = 17 into an intent and finishes the activity. setResult is never called, so the intent is discarded and the caller sees no result data. The fix is to call getActivity().setResult(Activity.RESULT_OK, intent) before finish(). The existing comment describing the missing result needs rewriting to match. I should confirm that whoever starts this activity with startActivityForResult reads "mode" on RESULT_OK. That is probably the mode screen, but it needs a look.

The SettingContentObserver is built as a local variable, registered on Settings.System.CONTENT_URI with descendants enabled, and never unregistered. Every time the view is recreated, another observer is added and the old ones stay alive, holding the activity and a Handler. I'll promote it to a field, mSettingsContentObserver, and unregister it in onDestroyView, then null it. Registration happens only when ModeActivity.isSPP is false, so the field can be null, and the null check handles that. I unregister in onDestroyView instead of onDestroy because the registration sits in the view setup path, which probably runs with view creation, so the two should pair by view lifecycle. I'll use requireContext() for the content resolver. The context is still attached during onDestroyView, and any resolver reaches the same registry. The observer is also built with getActivity() as its context. If it keeps a reference to that, unregistering the observer and dropping the field release that reference.

In the favourite click handler, the branch that calls dbhelper.insertIRStation stores the station but never changes butFav. The icon stays "off" until something else refreshes it. Setting butFav to R.drawable.ic_fav_on right after the insert keeps the UI in step. The other branch opens openDialog, which is left as it is.

Tests should check three things. First, the turn-off menu item produces RESULT_OK with "mode" 17 in the result intent. Second, after the view is destroyed, the content resolver no longer holds the observer, and a recreate cycle does not add extra observers. Third, adding a favourite switches the button drawable to ic_fav_on.